The location history screen's composable bodies reach into internals of the Compose composer: a concrete composer class, its raw fields for the key hash and insert state, a boolean-flagged end call, and a private "empty" sentinel. That ties the screen to implementation details that are not part of the public runtime contract, so it breaks whenever those internals move. The screen should be written only against the public Compose runtime composer API, with the view-type bar, details panel and map options rendering and recomposing exactly as they do now.

Each branch of `LocationHistoryScreenLambda.invoke` currently casts the incoming composer to `ComposerImpl` and works with its internals. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and closes nodes and groups with `end(true)` and `end(false)`. For the remember checks it compares against `ComposerEmpty.EMPTY`. The layout code is the usual inline node emission: hash the key, grab the local map, materialize the modifier, `startReusableNode`, then `createNode` or `useNode` depending on insert state, followed by the node setters.

The trouble is that every one of these is an internal detail of the composer, not something the runtime promises. The public `androidx.compose.runtime.Composer` interface covers the same ground. It has `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, and `Composer.Companion.getEmpty()` gives the remember sentinel. The boolean on `end` is the only real trap. `true` means the end of a node and `false` means the end of a replace group, so I have to map each call by what it closes, not by where it sits. In the view-type bar, both trailing calls close rows: the cards row, then the outer row, so both become `endNode()`. In the details panel, the cluster branch, the point branch and the empty branch each close their replace group with `endReplaceGroup()`. Inside the point branch the order is `endNode()` for the point row and then `endReplaceGroup()`. The final three calls close the actions row, the details row and the outer column. The map options column ends with a single `endNode()`.

I'm keeping the local called `composerImpl` and only changing its type to `Composer`. That keeps the change mechanical and line-for-line, so the group and node balance is easy to check by eye. I'm not restructuring the emission into higher-level `Row`/`Column` calls. That would change group keys and slot layout, and what I want here is the same shape built on a different API surface. `Long.hashCode(...)` stays wrapped around the key hash read, so the int handed to the node setter is computed the same way as before. `empty` becomes a plain `Object`. The `onPinClusteringClick == empty` style checks rely on identity, so they still work as long as the sentinel is the runtime's own instance.

Some things need a look. `StringBuilderHelper.invalidBranch(composerImpl, 42938790, false)` now receives a `Composer` rather than a `ComposerImpl`, so its parameter type has to accept that. The same goes for `consume(LocalThemeColors.Local)`, `changed`, `rememberedValue` and `updateRememberedValue`, which must resolve on the interface. The file needs imports for `Composer` and `CompositionLocalMap` from the runtime package. I also need to check whether any import of the old types is left unused.

This isn't limited to one screen. `GroupsInitEmptyScreenCoreKt`, `PlaceAlertsSettingsScreenKt` and `BlocklistScreenKt` go through the same migration. They also need `endRestartGroup()` to return `ScopeUpdateScope`, with the restart block passed through `updateScope(...)` instead of assigning a `restart` field. Their `shouldExecute` arguments swap order so the "parameters changed" boolean comes first and the `dirty & 1` flag second. Getting that order wrong would silently skip or force recomposition, so each call site deserves care.

For verification, the screen has to compile against the public runtime only. A UI test should render the view-type bar with both cards and check the selection and click callbacks. It should render the details panel with a cluster, then a point, then no selection, switching between them to exercise the replace groups. It should cover the raw-data and directions buttons toggling on and off, and the map options chips. Recomposition after each toggle is where an unbalanced node or group would show up as a crash or a misplaced node, so that is what the test should pin down.